In the sqflite Android plugin, a single operation is always answered to Dart as an error, even when it succeeded, so callers get a failure with a null code instead of their value. In a batch run with continue-on-error, every per-operation outcome is silently dropped, leaving the results list empty. Successes should come back as successes, and every batch outcome should be kept.

Right now `MapMethodCall.sendResponse` calls `methodResult.error(result.errorCode, result.errorMessage, result.errorDetails)` unconditionally. A call whose result only holds a success value therefore reaches Dart as an error with no code. The batch helpers `addSuccess` and `addError` only append to the results list when `continueOnError()` is false. That is backwards: continue-on-error is exactly the mode in which the caller needs a per-operation success or error entry. I'll make `sendResponse` branch on whether `errorCode` is set, sending `success(result.successResult)` otherwise. I'll make both batch helpers always append `toSuccessMap()` or `toErrorMap()`. Whatever calls these helpers when continue-on-error is off probably still needs a look, so it doesn't double-report.

The existing error test already shows that an error is answered with "sqlite_error". I'll add a test that a single success of 3L comes back as the value with no error code. Another test builds a continue-on-error batch with one success and one failure. It should pin that both land in the list: the first under "result", the second under "error" with its message "constraint".